In the dynamic detail list, recycled rows show stale content from whichever item last used them. When an item has no praise data, the praise list from a previous item can stay visible. When an image item has no photos, the old multi-image grid stays on screen. When a video item has no cover URL, the previous cover image stays in place and tapping it still opens the other item's video. Each row should show only its own data, with these parts hidden or cleared whenever the item has nothing to put in them, so users never see or tap another post's content.

The adapter binds multi-type rows in a BaseMultiItemQuickAdapter, so the holders are reused. In several places, convert sets a view's state only in the positive branch. rl_praiseList is hidden in the inner else, but when the outer condition fails nothing touches it, so its visibility is left over from the last item bound to that holder. multiImageView2 works the same way: it is configured when there are photos, and otherwise it keeps its old visibility and content. For type 2, a cover URL loads the image through GlideImageLoader.loadUrlWithSize and attaches a VideoCoverClickListener to rl_video_cover. Without a URL, the earlier image and its listener stay attached.

The fix is to give every branch a full reset. rl_praiseList gets View.GONE when the outer check fails, and multiImageView2 gets View.GONE when there are no photos. The video cover needs more than a blank image. A Glide request from the earlier bind may still be running and could finish after I clear the view, so I call Glide.with(context).clear(dynamicCover) first, then set a null drawable, then set a null click listener on rl_video_cover. That means importing Glide directly. I would rather add these resets branch by branch than move them to the top of convert. Each reset stays next to the code that sets the same state, and the other view types are left alone. I leave the cover's own visibility as it is and only clear what it shows, because the layout sizing there depends on cover_width and cover_height.

A test should bind a fully populated item, then rebind the same holder with an item missing praise data, photos and cover URL. It should check that the praise list and image grid are GONE, the cover has no drawable, and clicking rl_video_cover does nothing. Another check should cover a late Glide load from the first item and confirm it doesn't repaint the cover.